The track-info path in the Radio131154 screen builds its station-info listener, its tag-loaded callback and its failure runnable from classes with unclear names like Radio131154$15, $16 and $18. Nobody can tell what each one does without opening it. These helpers should have names that say their job, matching the other radio screens, so the code is readable and maintainable.

Right now, when the user asks for track info, a live stream with new HTML gets a StreamInfoTask fed by Radio131154$15. A file or asset gets a MetadataReceiver from Radio131154$16. If opening the file fails, a Radio131154$18 is posted to the handler after infoTask and pendingItem are cleared. The behaviour is fine; the names just hide it. I'll give the three helpers descriptive names, in line with the sibling screens that get the same treatment. Radio131154StreamInfoListener records lastBadHtml on error and shows the track on completion. Radio131154TrackInfoLoadedCallback fills artist, album and year, or empty strings when there is no info, then swaps dialog 3 for dialog 2. Radio131154TrackInfoErrorRunnable closes dialog 3 and toasts unable_to_get_track_info.

The call sites only swap constructors, and the constructor arguments stay identical. Any other reference to the old names in the project probably still needs a look. A test should confirm three things: a failed stream fetch sets lastBadHtml, null tag info clears the fields, and an open failure removes dialog 3 and shows the toast.